The music screen test checks right away that the playing row's title colour differs from another row's. After playback starts, that highlight may not be applied yet, so the check can fail intermittently. The test should wait for the highlight before asserting, so it stops being flaky.

Right now, once player.isPlaying() is true, the test builds row views 1 and 2 from the ListView adapter at that moment and asserts that their title TextView colours are not equal. The marking of the current track probably reaches the list by a later update and not at the same time the player starts. So views built too early can still show both titles in the same colour. Sleeping a fixed time would be fragile. The test case already has an await helper that takes a condition, so I'll use that. Each time the condition runs, it has to create fresh views from the adapter. If I build the two views once and then poll them, their colours never change, and the wait can never succeed.

The condition stays the same: the title colour of row 1 differs from row 2. The check that VegaMainActivity stops VegaMusicPlayService stays as it is. Other tests that count summary rows (the server screen and login failure tests) are being made less tied to a fixed layout. Those changes go alongside this one, but this test's own fix is only the wait.